The repository's Apple sign-in call no longer matches the auth API, which now names the Apple method by the token it takes. The existing-email check also lives inside the repository, where it is hard to test on its own. Apple login and the email check should keep working, with the check testable apart from the repository.

Today `AuthRepository` builds an `AuthApi` from `retrofitInstance` and launches on `Dispatchers.IO`. For Apple it calls `apiRequest.loginWithApple(token)` and, on success, posts back to Main because `LiveData.setValue` is main-thread only. For the email lookup it calls `checkExistingEmailCoroutine(apiRequest, email, liveData)`, a helper inside the repository. The first call has to follow the `AuthApi` method rename to `loginWithAppleToken`. Only the name changes; the argument and the `Response<ApplicationUser>` handling stay the same.

For the email check, I want a small request object that holds the api, email and LiveData, and is invoked from the same IO coroutine. A test can then build it with a fake `AuthApi` and run it directly, without going through the repository or its Retrofit setup. The old helper can probably go once nothing else calls it, but I still need to check for other callers.

Tests should pin down three things:
- the success and error paths post the expected values to the LiveData;
- posting still happens on Main;
- Apple login goes through the renamed method.